When the OAuth2 token interceptor reads the "expires_in" value from a token response, it boxes the number into an Integer and then unboxes it again. That round trip does nothing useful and gets flagged by static analysis. The expiration should be read as a plain primitive, and behaviour must not change.

Right now the token response is parsed into a map of strings. The "expires_in" entry goes through Integer.valueOf to become an Integer object, and then intValue() is called on it straight away to work out the expiration date in milliseconds. That boxing and unboxing is a pointless allocation, and code analyzers report it. Integer.parseInt returns an int directly and accepts the same input. For a bad or missing value it throws NumberFormatException just as valueOf does, because valueOf calls parseInt under the hood. So the existing catch still turns that into an HttpException with the same message.

The multiplication by 1000L keeps the arithmetic in long, which means large expires_in values still don't overflow. A test should confirm three things: a normal response sets the expiration to roughly now plus expires_in seconds, and both a non-numeric and an absent "expires_in" still raise HttpException.